The NPS score popup fragment needs to report that it closed through the host contract the project now uses for this popup. The popup closes when the user taps the close icon or picks a score, and the parent screen must learn about it both ways. Without this the fragment no longer lines up with the project's host interface and binding names.

Right now NpsScorePopupFragment casts its parent to a PopupHost imported from a10 and calls dismissPopup() in two places. One is the icon's click listener. The other is the score-selected listener, which clears the selection first and then tracks a ScoreSelectedEvent through the modal AnalyticsTracker. The host contract now lives in package nps, and its single method, onNpsPopupClosed(), is named for the event: the popup has closed. It is not a command to dismiss. So I switch the import and call onNpsPopupClosed() at both sites. Order stays as it is: selection cleared, host told, then tracking. The cast stays a safe `as?`, so a parent that isn't a host is still a no-op.

The binding class is now ScoreBinding in app.satisfaction. Rather than touch every use of the binding type in this file, I import it under the alias PopupBinding. ScorePopupPresenter still comes from a10 and looks unaffected, though that needs a look.

Any other fragments that implement the old PopupHost probably need to move to the new interface. A test should check that both the close icon and a score pick call onNpsPopupClosed exactly once, and that the score event is still tracked.